The Solid code-snippet icon and its sibling code icons do not compile. Their `path(...)` calls pass the fill rule under the parameter name `fillType`. The Compose `path` builder function names that parameter `pathFillType`. The Duotone icons also call `.getNodes()` on `PathBuilder` where the Kotlin property `.nodes` is expected. The icons must build again, and each path must still render with the even-odd fill rule it declares. The chevron and slash shapes must look the same as now.

Each of the three paths in `RenlelorIcons.Solid.CodeSnippet02` calls the `path` DSL on `ImageVector.Builder` with `fillType = PathFillType.EvenOdd`. The `path` extension has no parameter by that name; it takes `pathFillType`. So the call sites fail to resolve and the icon does not compile. The Duotone icons in the same set already use `pathFillType = DefaultFillType` inside `addPath`, so this spelling is the one the rest of the code uses.

The fix is to rename the argument at each call site and keep `PathFillType.EvenOdd` as the value. I could drop the argument and take the default, but that would change rendering for icons whose holes depend on EvenOdd. The comments in CodeCircle02 and CodeCircle03 say the chevrons, and in CodeCircle03 the slash, are cut out of the disc by EvenOdd, so the value has to stay. In CodeSnippet02 the slash and chevrons are separate paths, and the comments say they never overlap. Each shape is probably a single contour, so EvenOdd changes little there, but keeping it explicit avoids any visual drift. Nothing else in these builders changes: viewport, colours, alphas, stroke and all coordinates stay as they are.

The same wrong name appears in CodeSnippet01, CodeCircle02 and CodeCircle03, so those get the same rename. The Duotone icons (Clapperboard, ChromeCast, Circle, CircleCut) call `.getNodes()` on `PathBuilder`; Kotlin callers reach this as `.nodes`, so they switch over. Other icon files probably carry the same patterns and still need a search for `fillType =` and `getNodes()`. A test should build each affected `ImageVector` and assert that every `VectorPath` reports `pathFillType == PathFillType.EvenOdd` where declared. A screenshot comparison would confirm that the cut-outs and chevrons render unchanged.